Requesting the sequence specifics for a Global Mirror sequence (for example H1-J2) before the session's first Start should return the command result with its message. A rendered specifics map is wrong there, because no master has been selected and no Global Mirror status exists yet.

Right now getSequenceSpecifics takes seq from ssResult.getSeqSpecifics(). It builds the map from seq[0] with buildSequenceSpecifics whenever seq is non-null, and it falls back to the command result only when the array itself is null. For a Global Mirror sequence the array is probably present before the first Start, but the GMESSSequenceSpecifics entry holds a null getGMSpecifics() because no master is picked yet. The service then renders an empty or misleading specifics map.

I'll widen the existing fallback condition so that a first entry of GMESSSequenceSpecifics with null GM specifics counts the same as a null array. I won't add a separate branch or change buildSequenceSpecifics. Only seq[0] is checked, which matches the fact that only the first entry is rendered. Other specifics types behave as before. A test should call getSequenceSpecifics on a new GM session before Start. It should check that the output contains IWNR1580I and no sequenceSpecificType.